The deepen-design test that uploads a picture is named as if it proves the picture joins the Assets list, but it only opens the detail screen, takes screenshots and prints what is shown. It checks nothing after that. I want it to show that a new user who asks for the whole set generated is told they lack points, and that the design then appears in the list. I also want a test that the picture-check errors work. An unreadable picture should offer background removal or a new picture. A too-small picture should offer only a new picture. Neither should leave the tab.

The current test, uploadedPictureOpensDetailAndJoinsTheList, logs in, opens the deepen tab, and picks a 256-pixel PNG. It waits up to ten seconds for an activity to start, follows it, and asserts that it is DeepenDesignDetailActivity. Then it idles two seconds, takes a screenshot, and prints DeepenSteps.shown(detail). Nothing in it touches the list, so the "joins the list" half of its name is not tested at all. The printout suggests the test was half-finished while someone was still exploring what the detail screen shows.

From the comment I plan to add, I read that the design is only uploaded when the user generates the whole set. So a bare visit to the detail screen probably does not put anything into the Assets list. The honest flow is to click R.id.tv_generate_all. For a fresh user this should raise the R.string.dialog_insufficient_points text, since the set costs points. After that, home's R.id.rv_content should gain at least one item. I'll wait for the dialog text with driver.await and a ten-second limit, passing DeepenSteps.shown(detail) as the failure message so a miss says what was on screen. Then I'll wait on the adapter count the same way. I'll rename the test to describe that flow, cut the idle to one second, and drop the empty-tab screenshot and the println. I compare string resources through getString rather than literals, so the test doesn't depend on the translation.

The second test covers the picture checks. The comments name two outcomes, 6668 and 6669. For 6668, an unreadable picture should show the dialog_check_product_image_error title with both dialog_ai_background_removal and dialog_re_upload. For 6669, a too-small picture should show the same title with only re-upload. I need a picture the checks cannot read, so DeepenSteps probably needs a helper that yields a broken PNG next to png(size). I expect a 64-pixel PNG to trip the size check, but that depends on the threshold in the checker, which I still need to confirm.

The edge cases are in the ordering. After tapping re-upload on the first dialog I assert the title is gone. Otherwise the second await could pass on the stale dialog. For the small picture I assert background removal is absent, not just that re-upload is present. That absence is what tells the two outcomes apart. Finally, peekNextStartedActivity on home must be null. A failed check must not open the detail screen.

Two tests now log in within one JVM. The account is kept in memory by UserAccountManager, so the second test would start with the first one's session and the login steps would misbehave. homeLoggedIn therefore has to call UserAccountManager.INSTANCE.clearLoginInfo() before starting Home, so each test behaves like a fresh process. The same helper serves the certificate and patent tests arriving alongside, so it matters beyond this file.

In the end the tests should pin down three things. Generating the set for a user without points surfaces the insufficient-points dialog while still putting the design in the list. An unreadable picture offers both remedies and dismisses cleanly. A too-small picture offers only a new upload and never leaves the tab.